When the server refuses the choice-column or home-page request on the home page, the loading dialog stays open and the list never stops refreshing, so the screen looks hung. Leaving the home page and returning to it should also work without trouble. A refused call should close the dialog the same way a network failure does.

In HomePageFragment, both request callbacks dismiss the dialog in onFailure and on an IOException. When the response parses but its result is not a success, nothing happens: the dialog stays up and onLoad is never called. I'll add an else branch to each callback that dismisses the dialog and calls onLoad. It is not enough to only dismiss when the other request finishes, because a refusal has to close the dialog by itself, just as a failure already does. The callbacks also call getActivity() for the toast and for MainActivity.searchList. If the fragment has been switched away when a reply lands, that can be null, so I'll use the stored context instead. I'll also stop mLocationClient in onPause so location updates don't keep running after the fragment leaves.

The tests use a helper that swaps a path's handler for one that throws the server's refusal and returns a step that restores it. The first test refuses getChoiceColumn, then homePage, and checks that the latest dialog closes each time. The existing navigation test also switches to select and back to the home page, then checks that there is exactly one SelectFragment.